The onSuccess overrides in our activities and fragments each give the integer request code a different parameter name: flag, token, which, reqCode, type, and others. In MyRechargeCardActivity it is called flag. That makes the callbacks hard to read and compare, so the parameters should share one consistent, descriptive name throughout.

In MyRechargeCardActivity, onSuccess takes the model and an int named flag. It calls super, then branches on flag: 1948 loads all prepaid cards and 1949 loads the free trial cards. Each branch feeds the card list into rechargeCardAdapter when the data and list are non-null. The value is really the request code the caller passed when it made the request, and "flag" hides that. Other overrides use token, which, reqCode, type and even deviceName for the same argument. I'm renaming it to requestCode, because it says what the value is. I'm matching the BaseModel parameter name baseModel used elsewhere, which this method already uses.

This is only a rename. Behaviour stays the same: the same codes, the same super call and the same null checks. The Javadoc above still talks about "flag" in its wording ("Any other flag is handled only by the base class"), so it probably needs updating to say request code too. The same rename goes across the other onSuccess, onError and onFailed overrides. No new test is needed, but the existing screens should still populate for codes 1948 and 1949.